When a student's row button is tapped in the paid list for OFC male students, the record is copied into OFCDueMale, but the paid record is only deleted once the user taps OK on a confirmation card that appears about two seconds later. If the user leaves the screen before the card appears, or never confirms, the student stays in both OFCPaidMale and OFCDueMale. The move from paid to due should finish as soon as the button is tapped, with the card only reporting the result. Otherwise the student's paid and due status contradict each other.

Today the click handler writes the record into OFCDueMale with databaseDue.child(id).setValue, shows "Submitted in due", and calls openCard with the paid record's key, myKeyItem. openCard posts the PrettyDialog on cardHandler, which runs on the main thread, with a 2000 ms delay, and onDestroy cancels that post. The dialog is not cancelable, and deleteRef runs only in its OK callback. So if the activity is destroyed within the delay, the deletion never happens. Even when the card does appear, the student is in both nodes until OK is pressed.

The smallest fix is to call deleteRef(id) at the top of openCard, before scheduling the card. Every successful move reaches openCard, and the key passed there is the paid key, so the delete hits OFCPaidMale. Dropping the delay would not help, because the delete would still depend on the user tapping OK. I keep deleteRef in the OK callback. Removing a key that is already gone is probably a harmless no-op, and keeping the call avoids touching the callback's behaviour beyond its comment. The dialog stays non-cancelable, so OK is still its only way out. The same pattern is being applied to the admission, register and cancel screens, so the whole flow behaves consistently. The class Javadoc and the inline comments that say deletion happens only on OK have to be rewritten, or they will mislead the next reader.

The due write's setValue result is still not checked. That behaviour does not change here, but the delete now follows it immediately.

A test should cover three things. Right after the tap, the paid key is gone from OFCPaidMale and present under OFCDueMale. Finishing the activity before 2000 ms must not leave the paid record behind. Tapping OK on the card still dismisses it without an error.